The search results view model no longer builds against the reworked search models and remote config. The clip and film result classes now use different constructor parameter names, their image media are taken as a mutable `ArrayList`, and the live-streams remote-config flag is called as a function. Search mapping for programs, episodes, clips and films needs to compile against these updated types again. Each result must still carry the same values as before: title, guid, dates, duration, images, availability and metadata. The search tabs can then keep showing results without any change in behaviour.

Right now, `SearchViewModel` turns the GraphQL-style search responses into `SearchProgram`, `SearchEpisode`, `SearchClip` and `SearchFilm` objects. For each item it builds the image media with a plain `map`, which produces a read-only `List<EditorialImageMedium>`. Clips and films are then created with named arguments such as `id`, `aired`, `mediaType`, `createdAt`, `rating`, `availableDate`, `expires`, `availability` and `metaData` for clips, and `displayGenre`, `availability`, `expires`, `availableDate` and `metaData` for films. The episode path reads `remoteConfig.isLiveStreamsEnabled` as a property.

The model classes around this code have moved on. The clip adapter and clip fragment now read `clip.title`, `clip.airedDateTime`, `clip.publicationDateTime`, `clip.progress`, `clip.availabilityState`, `clip.expirationDate`, `clip.availabilityData`, `clip.guid`, `clip.formatData` and `clip.metadata` as properties. The episode adapter calls `isLiveStreamsEnabled()` and `isExpirationLabelToggleEnabled()` as functions. So the old named arguments and the property-style flag access here no longer resolve. Using `mapTo(ArrayList())` for the image media suggests the `imageMedia` parameter is probably typed as an `ArrayList` now, and a read-only `List` is rejected. I should confirm that type on each model before relying on it. I would rather build the right collection type at the call site than add a conversion inside the models.

I want to keep the values exactly as they are and change only the argument names. For clips, `guid` gets `clip.guid` and `airedDateTime` gets `aired`. `type` stays `CustomMediaType.UNKNOWN__` and `publicationDateTime` gets the converted date. `progress` gets the `rating` value that `rating` received before. `availabilityData`, `expirationDate` and `availabilityState` get the live badge fields, and `metadata` gets the converted JSON map. For films, `genre` takes `displayGenre`, `availabilityState` takes `badgeText` and `availabilityDate` takes the badge's available date, with the same renames for expiration and metadata. I could use positional arguments instead, as the analytics call sites now do, but named arguments guard against swapping the several nullable `Long` and `Date` fields that sit next to each other. I will keep them named.

On edge cases, `imageMedia?.mapTo(...)` still gives null when the source list is null. Null elements inside the list still become `EditorialImageMedium` objects with null fields, the same as with `map`. Each call gets a fresh `ArrayList`, so no instance is shared between results. The program path applies a non-safe `.let` to the possibly-null media list and passes it into `SearchProgram`. That path keeps its shape and only the collection type changes. On the episode path, the comment about remote config still holds: when live streams are disabled, every episode gets `UNKNOWN__`. Now it is just read through the function call.

The wider set of call sites belongs to the same migration and probably needs a look for anything still using the older names. That includes the clip adapter and fragment using properties, the episode adapter calling the flag functions, `KijkApp.appComponent`, and the `AnalyticsEvent` constructions no longer using named arguments. I also have to check the `SearchProgram` and `SearchEpisode` constructors, since their image media now arrive as `ArrayList`.

A unit test should feed one clip and one film with every field filled in, and check that each property comes out with the expected source value. It should confirm that the image media keep their order and contents, and that a null media list stays null. A second case should turn live streams off in remote config and assert that an episode whose badge says live still gets `CustomMediaType.UNKNOWN__`.